Readability cleanup in FileDescriptorImageHeaderParser. Two Toast.makeText calls pass a bare 0 as the duration, which hides their intent. A constructor comment points to "the check at 580", which means nothing to a reader and will go stale. The code should say what it means, and behaviour must not change.

The constructor builds a SubscriptionUpdateParams.Builder and sets its a field to true. The comment explains that this lets build() succeed without old-purchase or external-transaction data, then cites "the check at 580". That is a line position, and it goes stale as soon as anything above it moves. Pointing to the check inside build() stays valid however the file shifts. I keep to the comment text only and do not touch or restate the builder's validation logic.

The send-to-desktop success toast and the "Error" toast both pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant gives identical behaviour and makes the short duration obvious. The other files in this sweep get the same treatment: redundant casts and unused locals are dropped. There is nothing to test beyond a build, plus perhaps a quick check that both toasts still appear briefly.